`BaseResponse` can't describe its payload type, so each response class has to declare its own data field. It should take a type parameter for that payload. The callback parameters of the shared `tryCatch` helper should also get clearer names. JSON callbacks must keep working after both changes.

`JsonCallBack` reads `errorCode` from the response. When the code is 0, it deserializes `responseData` with Gson into T, using either the supplied type or the superclass's type argument. If the result is a `BaseResponse`, it stores the raw JSON on the result. Then it calls `onSuccess`. Any other code goes to `onFail`. All of this runs inside `tryCatch`, so errors from parsing or from `onSuccess` reach `failed`. Once `BaseResponse` takes a type parameter, the bare `is BaseResponse` check no longer compiles. Type arguments are erased at runtime, so I check against `BaseResponse<*>`. Setting `json` should still work, probably because that property doesn't depend on the type parameter.

The `tryCatch` lambdas here are passed by name, so renaming its parameters to `tryFun`/`catchFun` breaks this call. I update it, and the other `tryCatch` callers still need a look. Tests should check three things. A subclass of `BaseResponse` with a concrete payload type still gets `json` filled in. A non-zero `errorCode` still calls `onFail`. An exception thrown in `onSuccess` still ends up in `failed`.